Our layout code builds column and row measure policies by calling helpers with unclear names, `x.m_2.a` and `x.i1_2.a`. In some places they are even called through a null cast of the helper type. That makes the layout code hard to read and fragile to maintain. In the shutter sheet and the other screens (connection component, settings, donate dialog, main screen), every column and row should get its measure policy from the standard Compose foundation layout entry points. Layout behaviour should stay the same.

Right now the shutter sheet gets its top-level column policy from `x.m_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl)`. The row that holds the camera icon gets its policy from `i1_2.a(Arrangement.INSTANCE.getStart(), centerVertically, innerComposer)`. Both calls sit inside the usual replaceable groups (-483455358 for the column, 693286680 for the row). The helpers have unclear names, and the settings screen calls the column one through `((x.m_2) null).a(...)`. That is a smell and probably only works because the method is static. I also need to confirm that no other call depends on it being an instance method.

I'll call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly from androidx.compose.foundation.layout. I'll pass the same arrangement, alignment and composer, plus `0` for the changed-flags argument that the public signatures take. I prefer this to renaming or wrapping the local helpers. A wrapper would keep a second layer that is easy to get out of sync with foundation. The public functions are what an inline Column or Row would call anyway.

In this file that means adding the ColumnKt and RowKt imports and dropping the `x.i1_2` import. `x.p1` and `x.e1_2` are still imported, and I need to check whether they are still used. The same swap is needed in ConnectionComponentKt, SettingsScreen, DonateDialog and MainScreenKt; ConnectionComponentKt also clears out its `x.m_2` and `x.i1_2` imports, and SettingsScreen its `x.i1_2` import. One edge case is the arguments: non-default ones such as `getSpaceEvenly`, `getCenter` and `getCenterHorizontally` have to carry over unchanged. A useful check is a UI test or screenshot comparison showing that the shutter sheet's column and its centered icon row measure the same as before.